The platform random delegate extends a base class only reachable through the opaque name `a_2`, aliased on import, and overrides a method just called `a()`. This makes the random hierarchy hard to read and extend. It should use a clearly named base class and accessor, with behaviour unchanged.

Today ThreadLocalRandomDelegate imports `qg.a_2` under the alias DelegatingRandom and overrides `a()` to return its `delegate`. That getter calls `ThreadLocalRandom.current()` on every access, so one instance can be shared across threads. The names say nothing about the contract. A descriptive base, AbstractPlatformRandom, now exists in `qg`. It defines `impl()` and routes nextInt, nextLong, nextBits, nextBytes and the rest through it. I could keep the alias and point it at the new class, but a direct import keeps the code plain, so I drop the alias.

The getter-based `delegate` stays as it is. Caching the generator would tie every caller to the creating thread's ThreadLocalRandom. The `nextInt(from, until)` override also stays and still calls ThreadLocalRandom directly. Anything else that extended `a_2` or called `a()` probably needs the same rename, and I'll check that. A test should confirm the overrides still reach the current thread's generator, including from a second thread.